The last parameter of BitmapUtil.makeTextIcon is called textWidth, but it is really the text size in pixels that goes to the paint. The misleading name and its Javadoc confuse callers and readers, and an inline comment exists only to explain the mismatch. Rename the parameter so the name and docs say what it holds.

Right now makeTextIcon takes an int named textWidth, documents it as "the text size", and passes it directly to itemPaint.setTextSize. The only reason the inline comment "textWidth is the text size in pixels, not a width" exists is to make up for the bad name. Someone reading the signature could pass a pixel width of the text, which would give the wrong glyph size. I'll rename the parameter to textSize, update the @param tag to match, and shrink the comment so it only states the unit, pixels.

Java parameter names are not part of the method signature, so callers need no changes and the behaviour stays the same. I still need to check that nothing else in the method refers to textWidth after the rename, because a leftover reference would break the compile. No new test is required. Any existing test that draws a text icon at a known size should keep producing the same bitmap.